The reels screen does not build against the rest of the project. Its loader still imports the old preferences helper. It reads the user's `id` rather than `mstaId`. It asks the community view model for `getReels`, which no longer matches what the screen needs. It also hands load states and paging data to opaque, numbered callback objects instead of acting on the screen directly.

While the list is empty, the screen should show the loading shimmer during the first load, the error panel when that load fails, and the empty-results panel once the feed is exhausted. The loader should also feed the reel pages into the pager.

`VideoReelsLoader` picks its behaviour from `genreId`. Case 0 collects `pagingAdapter.loadStateFlow`. Case 1 reruns case 0 under `repeatOnLifecycle(STARTED)`. Any other value loads the feed. Today case 0 passes everything to `LoadStateCollector(activity, 12)`. The feed case calls `viewModel.getReels(...)` with `activity.user?.id` and ends in `collectLatest(androidx.lifecycle.w_2(activity, null, 14))`. It is unclear what those numbered helpers do. The imported `app.util.PreferenceHelper` has to become `preferences.PreferenceHelper`, and the user identifier is `mstaId`. The community view model's flow is `loadFeedsFlow` with the same twelve arguments. The activity is being slimmed down to delegate through `ReelsProviderFactory` and `VideoReelsCallbacks`, so the loader becomes the one place that knows how reel paging works.

I could keep a separate collector class for load states. Writing the visibility logic inline in case 0 is clearer. The shimmer shows when `refresh` is Loading and the adapter has zero items. The error parent shows when `refresh` is Error with zero items. The results parent shows only when `refresh` is NotLoading, `append.endOfPaginationReached` is true, and the count is zero. That last condition is stricter than ReviewsFragmentCollector's version, which ignores refresh. Requiring NotLoading keeps the empty view from flashing during a reload. A null adapter is treated as count 0. The feed case just calls `submitData` in `collectLatest`, so a newer emission cancels the older submission.

Tests should check that each panel is visible only in its matching state with an empty adapter, and that all three stay GONE once items exist. They should also check that `mstaId` and `reelId` default to 0 when missing, and that `reelType` defaults to 13.